On the family rules screen, endless scrolling keeps requesting pages after the list is exhausted. Each time the list end is reached, another request goes out, even while one is still loading and even past the last page, so the same page can arrive again or calls are wasted. Requests should load each remaining page once, in order, then stop.

Right now the scroll listener increments pageCount only while pageCount <= totalpages, but it sets pageDown to "Yes" and calls familyRulesPresenter.getFamilyRules(pageCount, 10) on every trigger regardless. So once the cap is hit, the same page is requested over and over, and nothing stops a second request firing while the first is in flight. Pages here start at 0 (refresh resets pageCount to 0), so the last valid page is totalpages - 1, and the existing bound is off by more than one. I'll move the increment, the pageDown flag and the presenter call inside one guard: pageDown must be "No" and pageCount + 1 < totalpages.

That only works if pageDown goes back to "No" when a page finishes loading. The response handler probably does this, but I still need to check it, along with the error path, or paging will stall. Swipe-to-refresh must also reset pageDown to "No" alongside reLoad and pageCount = 0. The opinion screen gets the same fix with its 1-based bound. A test should show that, with totalpages 3, only pages 1 and 2 are requested after page 0, and none while a load is pending.